The challenge-coin popup (ChallengeCoinPop) does not build against the XPopup and mvvmhelper libraries the project uses. It overrides a lifecycle method named C(), closes itself through m() and o, sets click listeners with a bare d, and reads its width from a.j and h.r(context). It also imports a text helper from textutils that is not where it lives now. None of these names is clear, and they do not resolve. The popup should compile and behave as it is meant to. The close button dismisses it. Tapping the main image closes it and then runs the caller's callback. The title is shortened to 8 characters. The width falls back to the app width when no max width is set.

Right now the class overrides C() and calls super.C() to bind PopupChallengeCoinBinding from popupImplView. It wires ivClose with d { m() } and wires ivSignMartialBg3 with d { o { callBack?.invoke() } }. It loads four images with loadImage(view, context, url). getMaxWidth returns h.r(context) when a.j is 0 and a.j otherwise. Those names match nothing in the XPopup or mvvmhelper APIs the rest of the project codes against, so I map each one to its real counterpart. CenterPopupView's hook is onCreate. Dismissal is dismiss() for the close button. dismissWith { } is for the action icon, so the callback runs once the popup has closed and not on the tap itself. Debounced clicks go through clickNoRepeat. The width comes from popupInfo.maxWidth, with XPopupUtils.getAppWidth(context) as the fallback.

loadImage is probably an ImageView extension, so I call it as binding.icTask.loadImage(context, url) and do the same for the other three views rather than keep the free-function form. I get the title truncation by importing app.format.ellipsize aliased as limitLength. That way the call site it.title?.limitLength(8) keeps reading the same and I don't have to rename it. I could instead write a local limitLength wrapper, but aliasing keeps one implementation and matches how the shop selector popup aliases its format helpers. ComPopup and ShopTypeSelectorPop need the same renames, because they use the same d and h-style helpers.

The behaviour should not move. binding is still bound in onCreate, before anything touches it. With null data the close button and ivSignMartialBg3 both still respond, since ivSignMartialBg3's click is wired outside data?.let. A maxWidth of 0 still means unset. A test should pin down several things. getMaxWidth should return the app width when popupInfo.maxWidth is 0 and the configured value otherwise. Tapping ivSignMartialBg3 should dismiss first and then invoke the callback exactly once. A title longer than 8 characters should be shortened through ellipsize.